The timestamp value type exposes its seconds and nanoseconds through cryptic accessors named j() and i(), which duplicate the real properties and make calling code hard to read. Callers should use the plain seconds and nanos properties, and the opaque aliases should go away.

Right now FieldValue.Timestamp is a data class that already carries seconds and nanos, yet it also defines j() returning seconds and i() returning nanos. Its doc comment even explains the fields in terms of those letters. The aliases add nothing and hide meaning. In SupportUtils the timestamp encoder calls timestamp.j().toLong() and timestamp.i().toLong(), and a reader has to look up which is which to confirm the order. I am dropping the methods rather than renaming them, because the data class properties already give exactly the right names. I am also rewording the comment to say plainly that the fields are seconds and nanoseconds.

The encoder has to switch to timestamp.seconds and timestamp.nanos.toLong(), keeping seconds first and then nanos. The .toLong() on seconds is redundant since it is already a Long. The comment above that code in SupportUtils still mentions j() and i(), and I should update it too. GeoPoint has similar latitude() aliases, but I am leaving those for now. Any other caller of j() or i() on Timestamp will stop compiling, so I need to search the project for them. A test should encode a timestamp with known seconds and nanos and assert that the two longs come out in that order.